The photo-picking screen sets up the picture selector using bare numbers. The request code 188 appears in both the camera call and the gallery call, and again in the check in onActivityResult. The orientation is passed as -1 and the selection mode as 1. Anyone reading the code has to look elsewhere to learn what these numbers mean. If one copy of the request code changes and another does not, results stop arriving without any error. The numbers should be replaced with the library's and platform's named values, and the behaviour should stay exactly the same.

PhotoActivity builds two PictureSelector chains, one for the camera and one for the gallery. Both end with forResult(188). onActivityResult then handles the result only when resultCode is RESULT_OK and requestCode equals 188, and it takes the first item from obtainMultipleResult. The gallery chain also calls setRequestedOrientation(-1) and selectionMode(1). All of these work, but the meaning of each number is implicit. The request code in particular is a contract between three places in the file that is not written down anywhere.

The picture library already defines names for these values. PictureConfig.CHOOSE_REQUEST is the library's standard request code, and PictureConfig.SINGLE is its single-selection mode. The orientation argument follows the platform's ActivityInfo orientation constants, where SCREEN_ORIENTATION_UNSPECIFIED is -1. I prefer these names to a private constant in this class. They say what the values mean and not only where they are used, and they match what the library's own examples use. I need to confirm that PictureConfig.CHOOSE_REQUEST really equals 188 and that PictureConfig.SINGLE equals 1 in the library version this project uses. If either one differs, this stops being a pure rename. The request-code check would still stay consistent, since every use points at the same name, but the selection mode would actually change. This needs the imports for ActivityInfo and PictureConfig. The comment in onActivityResult also mentions 188 by value, so I will reword it to use the name.

Similar cleanups are happening nearby in the same spirit. GlideEngine's minimum scale type becomes a named constant, and AMapUtil's literal pi becomes Math.PI. Nothing in this activity depends on those changes. Other screens that launch the selector with their own literal request codes probably deserve a look, so that codes shared across the app stay consistent. I will not change them here.

There is no new behaviour to test, so a test should confirm that nothing changes. Choosing a single image from either the camera or the gallery should still return it as "path" and close the activity. Cancelling, or returning with nothing selected, should still leave the activity open. The gallery should still follow the device's orientation and still allow only one selection.